The forecast settings dialog reports its results to the main forecast screen using the bare numbers 11 and 12. These have to match private values in the main fragment by hand. The two screens should share one definition of these result codes, so a later edit cannot silently break the scale or place updates.

Today ForecastSettingsFragment calls getTargetFragment().onActivityResult with the literal 11 after saving the Celsius setting. It passes the literal 12 from the delayed runnable that reports a chosen forecast city. ForecastMainFragment already declares RESULT_SCALE as 11 and RESULT_PLACE as 12, but both are private. That is probably why the settings dialog repeats the numbers instead of referring to them. If either side changes, the main fragment would simply stop recognising the result, and nothing would flag it.

I could copy the constants into the settings fragment, but that keeps two sources of truth. Instead I loosen them to package-private static finals in ForecastMainFragment and reference them from the dialog. The values stay 11 and 12, so behaviour is unchanged. The Javadoc on applyTemperatureScale also names RESULT_SCALE now, not the number. The two classes presumably share a package, which package-private access needs. A test should check that applying the scale delivers RESULT_SCALE and picking a city delivers RESULT_PLACE, with the forecast_city extra, to the target fragment.